When Flutter opens a private chat with a starting text, the chat sends that text first. If the screen is recreated, for example after a rotation, the text is sent again. It should be sent exactly once, so the other user does not receive duplicate messages.

PrivateChatActivity reads the userId and userMsg extras and passes them to PrivateChatFragmentFactory before super.onCreate. That ordering is required, because the factory also rebuilds the fragment when the activity is restored. The userMsg text is apparently sent first by the fragment, not just placed in the input box. The intent keeps its extras across recreation, so a restored fragment receives the same msg and probably sends it again.

The simplest fix is at the factory's construction. I pass msg only when savedInstanceState is null and pass an empty string otherwise, so userId still reaches the restored fragment. Clearing the intent extra would be less clear and would also affect anything else that reads it. The class doc needs updating to say the text is sent and is left out on restore. The test should open the chat with a non-empty text, wait for exactly one history message with that text, then recreate the activity and wait for the name view to reappear. After a short quiet period, the history should still hold one message.